Fast-click guarding is split across several helpers: `util.ViewUtil`, `utils.ViewUtil` and `app.util.ViewUtil`, and one view calls `isDoubleClick` instead of `isFastClick`. Dialogs, fragments and views should all use one shared debounce utility so repeated taps behave the same everywhere.

Today CelebrityShareDialog imports `util.ViewUtil` and guards its OK button with `ViewUtil.isFastClick(2000L)`. That way a quick second tap does not send a duplicate share message. Other screens import `utils.ViewUtil` or `app.util.ViewUtil` for the same purpose, and CarromTeamCreateView uses a separately named `isDoubleClick`. With several copies, the debounce could drift between them. I want every caller on `app.util2.ViewUtils`, next to the other `app.util2` helpers these files already import, such as ResourceUtils and LocaleUtils.

In this dialog I only swap the import, the call site and the comment that names the helper. The 2000 ms window stays as it is, and so does the early return before the comment text is read. The same change has to happen in every caller: the no-arg form, the `Long` form and FastShopAdapter's `2 * 1000` int argument. I still need to check that `ViewUtils.isFastClick` has overloads for all three signatures, and that I can drop the old classes only once no caller uses them. A test should pin down two things: a second tap within the window is dropped, and a tap after the window passes goes through.